The signed-in session class has been reworked into a single shared, preference-backed session with a new set of accessors. The MFU onboarding screen still reaches for the old ones: the old way of obtaining the session, the API host, the nested contact details and the user id. It no longer builds. It needs to work against the reworked session and behave exactly as before. Broker versus client detection must be unchanged. Every onboarding, video-KYC and KYC-mail URL must come out as "https://" plus the domain, the host part and the API path. The KYC request must still carry the logged-in user's email, mobile, id and name.

Today this activity gets its session from `UserSession.from(this)`. It reads `apiHost` to glue the domain to each `ApiUrls` path. It treats `clientObject` as something with a `length()` method when deciding `isBroker`. For the video-KYC request it pulls email, mobile and name out of a nested `contact` and the id out of `userId`. None of these match the reworked `UserSession`. That class is now a Java singleton reached through `getInstance(context)` and stored in SharedPreferences. It documents every server URL as "https://" + domain name + host suffix + path. So the screen's accessors have to move over to the new surface.

The URL builders are the heart of it. `setDomain` splits the typed host at its first '.' or ':'. The host suffix is the rest of the host plus the API path, so `getHostSuffix()` is exactly the piece that sits between the domain and the `ApiUrls` constant. In Kotlin that reads as `hostSuffix`. I swap it in for `apiHost` in the KYC mail URL, both video-KYC endpoints, both branches of `fetchOnboardingDetails` and both onboarding-save endpoints. Everything else stays where it is. Query order stays the same, with `selectedUser` appended before `ApiUtils.addAuthInfo` runs on the finished string. So does the split where the save and video-KYC calls use the `domainName` field, which may come from the intent, while `fetchOnboardingDetails` uses the session's `domainName`.

For the broker check, `clientObject` is now read through a `length` property rather than a `length()` call. The session probably exposes it as a string or as some other type with a length property now, not a JSONObject. I'll confirm that against the full class. Either way the meaning I want to keep is "logged in, has the broker role, no client selected". The KYC call should take its values from the flattened user fields `email`, `mobile`, `uid` and `userName`. The session reads those from the stored sign-in result, so they replace `contact.email`, `contact.mobile`, `userId` and `contact.name` one for one, in the same argument positions of `proceedToVideoKyc`.

I could instead add thin compatibility members to `UserSession`, such as a `from` alias, an `apiHost` getter and a `contact` wrapper, and leave this file alone. I'd rather not. The session's own doc now defines one naming scheme, and the other screens are being moved onto it too. `MfuPanKycFragment` moves from `domain`/`appPath` to `domainName`/`hostSuffix`, and `BrokerNseOnBoardingActivity` does the same. Shims would leave two vocabularies for the same values. I'm also leaving the nullable `userSession` field and its `!!` uses as they are. Tightening them is a separate cleanup.

One edge case: the new getters fall back to an empty string, not null, when nothing is stored. A missing domain or suffix would therefore produce a malformed URL rather than a crash, so the session should be set up before this screen opens. `getUser()` also returns an empty object before sign-in, so the KYC fields would come back empty rather than failing. Any other caller that still uses the old names will need the same treatment, and the compiler will point to them.

For tests, I want to pin down three things. First, with a session set via `setDomain` and a known path, each builder produces "https://" + domain name + host suffix + path, and the query parameters stay in the same order. Second, `isBroker` is true only for a logged-in broker with an empty client object. Third, the video-KYC payload carries the email, mobile, uid and user name from the saved sign-in result.